Calling setMatrix a second time after an init method should replace the matrix values in the existing Matrix element of the TranslateDocument. Today the existing element is apparently never found, so updating the matrix does not reliably overwrite the earlier values.

Right now setMatrix looks up the existing element with rootnode.getElementById("Matrix"). That call searches for an element whose ID-typed attribute equals "Matrix". It does not search by tag name. Unless an attribute is declared as an ID, which I doubt happens for this document, the lookup returns null. The null branch then creates a fresh Matrix element each time. So a repeated call probably adds another Matrix node instead of updating the one that is already there. That is the behaviour the doc comment now promises to avoid.

I'm switching to getElementsByTagName("Matrix").item(0) and casting the result to Element. item(0) returns null when the list is empty, so the existing null check and createElement fallback still handle a first call. The remaining code that fills the StringBuffer is untouched. It should still be checked that this code reuses elm1 correctly when the element already exists. A test should call setMatrix twice after init and assert that exactly one Matrix element exists, holding the second matrix's values.